The sealed-class descriptor builder still reads the base class name through an opaque one-letter accessor and assigns the builder's annotation list by poking a bare field. That is hard to read and easy to break. It should use the readable class-name and annotation-setting APIs, as the polymorphic serializer code is doing.

In case 0, the builder adds a "type" element and a "value" element. The value descriptor is named "kotlinx.serialization.Sealed<…>" around `sealedSerializer.baseClass.b()`. The builder then takes `sealedSerializer.subclasses` and assigns it straight to `builder.b`. Both are cryptic. `b()` evidently supplies the base class's display name, and `b` is the builder's annotations slot. MixedConsumer is moving to `getSimpleName()` and `setAnnotations(...)` for the same two steps, so I'll do the same here for consistency. I won't introduce a local helper.

The descriptor name text stays the same as long as `getSimpleName()` returns what `b()` did. A test should pin the exact "kotlinx.serialization.Sealed<Name>" string. The builder's annotations should still be the subclass list once both elements are added. The default branch, which iterates `serializers`, is untouched. It probably deserves a look for similar opaque accessors.